When a voice track finishes loading after the voice player has already been closed, the app shows an "unknown error" toast even though nothing went wrong. A reply that arrives for a closed player should be ignored quietly, with no message and no change on screen.

Today `onChanged` first returns if `callback.wanted()` is false. After that it treats a null track and a null `fragment.binding` as the same case, so it shows `R.string.unknown_error` through `s1_2.o0` whenever the activity is still there. A slow reply for a player the user has backed out of lands in that branch, and the user gets an error toast they did nothing to cause. The fix is to return silently when `fragment.binding` is null, and to keep the error only for a null track.

The order of the checks matters. The player's callbacks are becoming `whileQueued`, and its `wanted()` can call `followQueue()` when nothing has been shown yet. Calling that for a closed fragment would start a new load for a dead view. So I check the binding first and only then ask `wanted()`. The test should hold back 1033's reply, press back, then release the reply, and check that the toast count stays the same.